The home screen shows one total of study time for the logged-in member. It gives no split between the two learning platforms. The layout already has hour and minute fields for 小石碑 and for 一炮台, but nothing fills them from real data. The 小石碑 fields should show the member's recorded seconds on that platform. The 一炮台 fields should show the member's total learned seconds minus the 小石碑 seconds. Both should be formatted as whole hours and leftover minutes. This has to hold for every member who logs in, not just the first seeded one.

The home fragment loads member info and today's learning, and the test only checks the overall hour and minute fields against the sum of `diff` values in `learningStatistics`. The per-platform fields `tv_fhp_xsb_learn_hour`/`minutes` and `tv_fhp_ypt_learn_hour`/`minutes` get nothing from any request, so they never show the member's figures. The fix has two parts. After `saveData(partyInfo.curPartyMember)` in the member-info response, I fire a new request to `HttpUtils.SMALL_BAG_LEARN_TIME`. It sends the session id and `partyMemberId` from prefs and parses into a `SmallBagObj`. The handler then fills the 小石碑 fields from the returned seconds. It fills the 一炮台 fields with the overall total minus those seconds, using the same hour and minute arithmetic as the main counter.

I chain the call after the member data is saved rather than firing it alongside the other startup requests. The `userId` in prefs is probably only reliable once that save has run, and sending a stale or empty member id would show another member's time. That ordering is also the edge case to watch. The 一炮台 value depends on the overall total, so whichever response arrives second has to compute the subtraction, or the total has to be kept around until both are in. The stub server also needs a `smallBagLearnTimes` collection keyed by `partyMember.id` with a `seconds` field, plus the matching endpoint. Those files need checking.

In the test, the existing `learnedSeconds` helper hardcodes "member-1". I make it take the member id so it can total any member's statistics. The first home test passes "member-1" explicitly and keeps its behaviour.

The new test loops over two accounts, 13900000001 and 13900000004, so a value cached from the first login or a fixed member id would be caught. For each account it logs in and reads the member's `smallBagLearnTimes` seconds. It computes the rest as that member's learned total minus the small-bag seconds, then opens the home screen. It waits until the 小石碑 minutes field matches, since the request is asynchronous, then asserts the 小石碑 hours and both 一炮台 fields. Hours are seconds / 3600 and minutes are seconds % 3600 / 60, matching the existing total check.